The expense report screen talks to data binding, view models, LiveData and fragment transactions through short, unclear names like `f_2.c`, `binding.u`, `new d.p.y(this).a`, `.e(...)`, `I(...)` and `z(...)` instead of the standard AndroidX calls. It also takes its date helper from a `common.helpers` package. The code is hard to read and review, and it breaks whenever those names shift. The screen should use the ordinary public AndroidX API and the app's own date utility, the same cleanup the incident, issue and inspection screens are getting. Behaviour must not change: default today-to-today range, reload on vehicle selection, and the date filter dialog.

In `onCreateView` the fragment inflates through `f_2.c`, calls `binding.f()` and then `binding.u(this)`, and returns `binding.n`. From how they are used, these are the inflate, execute-pending-bindings, set-lifecycle-owner and get-root steps of data binding. In `onViewCreated` it builds view models with `new d.p.y(this).a(...)` and registers LiveData observers with `.e(owner, callback)`. In `onClick` it opens a transaction with `new d.m.d.a(fm)`, looks up an earlier dialog with `I("FilterDate")`, and removes it with `h`. It then adds to the back stack with `c(null)` and shows the dialog with `z(transaction, tag)`. Each of these maps to a standard AndroidX call, so I can rename without changing meaning.

The problem is readability and how much the code depends on those names. Nobody reviewing `transaction.h(prev)` can tell that it removes a fragment. The other fragments in this batch, IncidentHomeFragment, IssueListFragment and InspectionDetailFragment, are moving to `DataBindingUtil`, `ViewModelProvider`, `observe`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`. This screen should match them so the whole area reads the same way.

I keep the current order of calls in `onCreateView`: execute pending bindings first, then set the lifecycle owner. The aim is a like-for-like swap, not a behaviour change, even though IncidentHomeFragment happens to use the other order. For the transaction I use `fm.beginTransaction()` rather than building a back-stack record directly, because that is the supported way to get one. `show(transaction, tag)` still commits it, and the earlier "FilterDate" dialog is still removed before the new one is added under the same tag. Setting `dateFilterDialog.callback` after `show` stays as it is, since the dialog's view is not created until the transaction runs.

The date helper moves from `common.helpers.DateUtils` to `app.util.DateUtils`, and the today-formatting call becomes `formatToday(dateFormat)`. That method has to exist there and return the same string shape as before. The request appends " 00:00:00" and " 23:59:59" to the dates, so a format change would quietly break single-day ranges. The order stays the same: the default today range is set before `restoreState`, so saved arguments can still override it. The observers on `selectedIndex` and `messageResId` go to a handler named `showMessage` in place of `onStatusChanged`. I need to confirm that it exists in this class with the matching parameter type and does what the old handler did. The `d.k.f_2` import goes away, and the AndroidX imports for `DataBindingUtil`, `FragmentManager`, `FragmentTransaction` and `ViewModelProvider` come in.

Other places probably still use the old `common.helpers.DateUtils` or the short names. Those need a look so the build still compiles and no screen is left half-converted. I should also check that the `ExpandableSpinnerBinding` cast still fits the generic return of `DataBindingUtil.inflate` for this layout.

A test should pin down the following. On a fresh launch with no arguments, `fromDate` and `toDate` both equal today in `dateFormat`. Arguments passed to `restoreState` override that default. Changing the vehicle in `VehicleSelectViewModel` triggers `loadReport` with the current range. Posting to `messageResId` reaches the message handler, and posting reports reaches `showSummary`. Tapping the icon twice leaves exactly one fragment tagged "FilterDate", opened with the current filter and dates.